If the environment screen is paused while its data request is still in flight, the request is cancelled. When the user comes back, the loading dialog can be left in the wrong state and no new request is sent, so the screen stays empty. Returning should reload the figures.

Right now onResume loads data only while isFirstLOadData is true, and it clears the flag immediately. The pause path gets the shared GroupKpiProvider and calls cancelAllTask, which drops the pending request. That request's response handling is probably what would dismiss the progress dialog, so after a cancel it never runs. The flag is already false, so the next resume sends nothing and the screen stays blank. The progress-dialog counter is probably left one too high as well.

In the pause path, after cancelling, I check whether mCustomProgressDialogManager is showing. I read that as meaning a request was still unanswered. In that case I remove all pending messages from mHandler, call decrease on the dialog manager once, and set isFirstLOadData back to true so the next resume loads again. I considered always reloading on resume, but that would break the existing rule that coming back from another screen keeps the figures already shown.

One edge case needs a look. If more than one request can be pending, a single decrease may not balance the dialog count, so I should check how many increases a load makes. Clearing every handler message is broad, and I should confirm nothing else queued on mHandler has to survive a pause.

A test should pause during a load and then resume. It should see the dialog gone and exactly one new request. Pausing after the data has arrived should trigger no reload.